The withdrawal detail popup's setData method takes a WithdrawOrderDetail but calls the parameter withdrawRecordItem. That name points to WithdrawRecordItem, the list-row model, which is a different type. Anyone reading the row-visibility logic could think it works from list data when it actually uses the fetched order detail. Please give the parameter a name that matches its type, as part of the wider cleanup of misleading names and redundant casts. Behaviour must stay exactly the same: the same rows shown for each status and the same text in each field.

Today setData accepts a WithdrawOrderDetail named withdrawRecordItem. It first hides the status-specific layouts: mode, transaction number, trade price, success time, remark and freeze time. Then it fills the common fields: trade id, status text from a switch, create time, apply money formatted with two_decimal_places_postage_rmb plus "元", and account. After that it reveals rows by status. Status 1 shows mode, trade number and trade money. Statuses 1 and 2 show deal time and remark. Status 3 shows only the freeze time. Status 0 shows only the common rows.

The problem is only the name. A parameter called withdrawRecordItem suggests the list-item model, WithdrawRecordItem, even though the declared type is the order detail. In the record activity the caller gets a WithdrawOrderDetail from onSuccess, and its variable there is already named withdrawOrderDetail. Naming the popup's parameter the same way makes the flow from the request callback to the popup easy to follow.

I'll rename the parameter to withdrawOrderDetail and update every use in the method body. I thought about going further, for example reading getStatus() once into a local, since the method calls it many times. That would be a real refactor, though, and it mixes two kinds of change. This pass is meant to be pure renaming and cast cleanup, like the cast removals in the record and order-details activities and the inlined holder in the adapter, so I'll leave the structure alone. The hide-first reset for reused popups stays as it is.

There are few edge cases because the rename changes nothing at runtime. I do need to make sure no reference is missed. A leftover withdrawRecordItem would fail to compile, because nothing else in the method is declared under that name, so the compiler will catch it. I should also check that no field or local in the class is named withdrawOrderDetail, because that would be shadowed. That needs a quick look at the rest of the class. Parameter names are not part of the Java method signature, so callers of setData need no changes.

The companion edits belong to the same cleanup. The record activity drops its cast to WithdrawRecordItem and that import. Presumably the adapter's data is already typed as WithdrawRecordItemVO, which makes the cast redundant, but I should confirm that getId() on that element type returns what getWithdrawOrderInfo expects. The order-details activity drops its Operation casts. It also replaces the literal 1 with StoreAfterRefundActivity.FROM_ONLY_REFUNDS. I should check that this constant's value is 1, so the change keeps the same meaning.

For tests, the useful thing to pin is the visibility matrix, since that is what a careless rename could break. For each status value 0, 1, 2 and 3, a test should call setData and assert which layouts are VISIBLE and which are GONE. It should also assert that the text views hold values from the matching getters: getTradeWay, getTradeNo, getTradeMoney, getDealTime, getRemark and getFreezeTime. It is also worth calling setData on one popup with status 1 and then status 3, and checking that the status-1 rows are hidden again.